In the home tab fragment, two parameter names give no hint of what they hold. The boolean passed to `onTabSelected` is called `dam`, and the lambda argument passed to `onNavsRefreshed` is called `integer`. Readers have to trace callers to learn what they mean. Rename both so the code explains itself, and leave behavior exactly as it is.

`onTabSelected(int index, TopNavBean.NavsBean tab, boolean dam)` hands `dam` straight to `binding.viewPager.setCurrentItem(index, dam)`. That argument of `setCurrentItem` controls whether the pager animates to the new page, so `smoothScroll` is the honest name. The name `dam` is unclear. In the refresh path, the `Action1<Integer>` lambda calls its argument `integer` and forwards it to `onNavsRefreshed(bean, integer)`. The force-reload branch calls it with `topNavIndexId`, so the value is a nav index id, and `indexId` says that.

Both are local renames: a method parameter and a lambda parameter. Call sites and signatures stay the same, and nothing outside the method bodies refers to these names, so no other file needs to change. The rename is deliberately confined to these two spots, with no refactor of the surrounding logic, so the change stays safe to review. No new test is needed. Existing tab-switch and refresh behavior should simply compile and run unchanged.